The benefit module's route tests stop at browsing meals, the cart and checkout. Nothing covers granting a pack the company has already bought to one more employee, even though this is one of the main things HR does with the welfare feature. I want a test for that flow (BEN-08). The test opens the bought meals, picks a pack that still has unsent copies, enters a new employee's name and phone, and submits. It should expect the "all employees granted" confirmation, and the stub backend should then show exactly one copy fewer left unsent. Without such a test, a break in this flow goes unnoticed.

Today this test class walks the ARouter routes from a meal's detail page into the shop cart and asserts which activity opens next. It never reaches BenefitMealActivity or GrantMealActivity. The grant flow calls authenticated welfare endpoints, so an anonymous session is not enough. The existing tests probably run without a logged-in user. That would explain why this path was never covered.

The stub server needs data first. I seed it with WelfareApi.seed on server.store(), inside a synchronized block on the store, because the server probably handles requests on its own thread. I expect the seeded pack behind the grant button, 春节团圆礼包, to have 17 of 20 copies unsent. Then I need a real session. I could fake a UserInfo by hand, but then the token would not match anything the stub server accepts. So the login helper does what the app does: it posts a mobile and password to /Auth/Login/Account and parses the "data" object into a UserInfo with Gson. It writes the token to SPreferenceUtils under "login_token" and installs a UserInfoProvideIml through UserInfoManager. I still need to check that "login_token" is the key the network layer reads, and that 13800000001/zhang123 is a seeded account.

The flow itself goes like this. Start BenefitMealActivity and click tv_grant_meal, then assert that the next activity is GrantMealActivity. Fill ed_employee_name and ed_employee_phone, and click tv_add to put the employee in the list. Then submit with cl_bottom. I set the text on the EditText fields directly rather than simulating typing. That is enough as long as tv_add reads the fields when it is clicked.

The test should pin down two things. First, the user-facing result: the last toast is "员工已全部发放！". Second, the server-side effect: the welfareMeals record with itemId wi1 now has unSendCount 16. Checking the store, not just the UI, catches a client that shows success without a correct request, and a server that subtracts the wrong amount. That assertion depends on wi1 being the row behind the grant button, which I need to confirm in the seed.

Logging in leaves global state in the UserInfoManager singleton, and other tests in the suite do not expect a session. So the test ends with loginOut(false). If an assertion fails before that call, the logout does not run. A try/finally or an @After would be sturdier, and I should weigh that. The seed also changes shared tables. Other suites' counts probably depend on the seed data and may need updating along with it, so I should rerun them.